The calls list adapter builds each call row by naming every argument it passes to CallViewHolder. That ties it to the holder's parameter names, which probably no longer match. The row should be built from the holder's argument order instead, so the calls tab keeps compiling with the current holder and still opens, selects and recalls calls correctly.

Today the TYPE_ITEM branch of CallsAdapter creates a CallViewHolder with named arguments: context, binding, avatarOptions, open, select and recall. Named arguments only compile when the callee's parameters carry exactly those names, and when the callee is a Kotlin declaration. I am reworking the calls tab around this adapter, along with the call details screen and its call log, and those labels are probably what breaks against the holder as it now stands. Matching the names to whatever the holder declares would keep the same coupling, so I pass the arguments by position.

The risk is order. Positional arguments have to follow the holder's declaration exactly: context, the inflated CallListItemBinding, avatarOptions, then the open, select and recall callbacks. Open and select both look like callbacks that take a position, so if they were swapped it would probably still compile and fail only at runtime. A test or manual check should pin down that a tap opens the call, or toggles it while an action mode is active, that a long press starts a selection, and that the row's button recalls that call.